Several Robolectric tests for own e-books repeat the same long setup. Each one starts at the root, builds the book list, creates "My words", taps the first row and launches the lessons screen. The copies can drift apart. Tests should get an opened own book in one call so each test reads as its B4 scenario.

Today `editPartsAndLessons` in LessonListTest spells out the whole path by hand. It calls `BooksStart.root()`, builds `BookListActivity` from an explicit Intent, and calls `createOwnBook(list, "My words")`. It then clicks row 0 of `R.id.listView` and builds `TabedWordListActivity` from `shadowOf(list).getNextStartedActivity()`, with `idle()` between the steps. PartEditTest does the same, except that it keeps the `ActivityController`. So the shared helper in `BooksStart` should return the controller, not the activity, and each caller can take `.get()` if it only needs the activity.

The helper has to keep the same order of idles, including the last one after `setup()`. LessonListTest's opening assertion, one part on a fresh book, depends on that. PartEditTest also needs its now-unused imports (Intent, ListView, BookListActivity, RuntimeEnvironment) dropped. The existing assertions in both tests should stay as they are, so they check that the helper matches the old inline setup.